The screens that handle the security check's result (request 30) compare against bare numbers 300 and 302. These codes should be named consistently everywhere, so that the check's outcome is readable and stays in step with whatever code the security screen actually returns.

In onActivityResult for request 30, this view treats result 300 as a passed security check. That sets mLastStep, builds the completion request, which also sets mServiceCode, and sends it. Result 302 calls finish(). Many other views repeat the same 300/302 literals, and nothing ties those numbers to the codes the security screen returns. A typo or a later renumbering would therefore go unnoticed. I'll compare against UiStatic.RESULT_SECURITY_PASS_OK and UiStatic.RESULT_SECURITY_PASS_FAIL instead of adding a local constant in each view. That gives one shared name, and some existing log text already uses that FAIL name.

Behaviour must not change. The two constants need to hold 300 and 302, and I should confirm that in UiStatic. Other result codes must still fall through with no action. The order of the completion-string call before the send stays as it is. I still need to check whether this file already imports UiStatic. MidActivity needs a new import, so the other views need the same check. A test should drive onActivityResult with both constants and one unrelated code, and confirm that the request is sent, that the view finishes, and that nothing happens for the unrelated code.